Debounced click handling in the app goes by several names, and the callers import it from different places. Some use `clickWithTrigger`, some use `setDebouncedClick`, and others import `setDebouncedClickListener` from `analytics`, `extensions` or `common`. All callers should use one name from one place, `app.analytics.setDebouncedClickListener`. That keeps click behaviour consistent and makes the helper easy to find.

This report dialog wires three click paths through `clickWithTrigger` from `app.analytics`. The close icon calls `dismissSafely()`. The continue button fires the callback only when `selectedIndex` is within `0 until reasons.size`. Each reason row updates the selection when a different index is tapped. Other dialogs call `setDebouncedClick`, and many more files import `setDebouncedClickListener` from packages like `analytics` or `extensions`. I'm making `app.analytics.setDebouncedClickListener` the single entry point. Here that means swapping the import and the three call sites. The lambdas stay as they are, so the bounds check and the same-row no-op behave as before.

I'm renaming instead of keeping `clickWithTrigger` as an alias. An alias would leave two spellings in use, which is the problem I'm fixing. I still need to check that the new helper's debounce interval and lambda signature match the old `clickWithTrigger`. If they differ, rapid taps on continue could behave differently. Labeled returns elsewhere, like `return@setDebouncedClick`, have to change with the name. The old definitions can go only once nothing in the project imports them. A test should check that the first tap runs and a second tap inside the debounce window is dropped.